The parameter of `Density.toPx(long)` is called `j`, which says nothing about what it holds. It should carry a name that says it is a packed text unit. This matches the ongoing cleanup of opaque parameter names, so callers and readers can tell what the method expects without tracing its body.

Today `toPx(long j)` reads the unit type of `j` through `PixelMath.getType`. If that type is not Sp, it reports "Only Sp can convert to Px" but still goes on. It then scales `PixelMath.getValue(j)` linearly by `getDensity()`, or passes it through a `FontScaleConverter` when `FontScaleConverters` reports a nonlinear scale and a converter exists. The name `j` hides that the long is a packed value with both a type and a magnitude. I am renaming it to `textUnit`, in the same spirit as the descriptive names going onto `applyMagnifier` and its `$default` variant.

The rename is purely local. Java parameter names are not part of the method signature, so implementers and callers of `Density` should keep compiling unchanged, and overrides may keep their own names. I will not touch behaviour: the warning-then-convert path, the linear fallback when no converter is found, and the `Dp.of` wrapping all stay as they are. No new test is needed. Existing tests for the Sp, non-Sp and nonlinear-scale paths should pass unchanged.